RuleIconView gets its selected-icon colour through a helper that lives in the theme package, under a name that does not say it resolves a theme attribute. The helper should be reached from its proper package, with a name that says what it does, so the icon's colour lookup reads clearly and keeps building.

Right now RuleIconView imports AuthHttpApi from the theme package. It calls AuthHttpApi.resolveColor(context, selectedColorAttr), where selectedColorAttr is ColorRes.menuIconSelectedColor. The new ColorRes class says that value is a theme attribute, R.attr.menuIconSelectedColor. So the call resolves an attribute through the context's theme. It does not read a plain colour resource. That is different from the unselected colour, which is read straight through getResources().getColor with ColorResources.menu_icon_normal. The name resolveColor blurs that difference.

I am pointing the import at auth.AuthHttpApi and calling resolveColorAttr. The call keeps the same context and attribute arguments. I am not inlining a theme lookup here, so other callers can share the helper. Every other caller of the old resolveColor probably needs the same update, so I should search for it before going further. A test should inflate RuleIconView under a theme that sets menuIconSelectedColor, then check that the selected colour equals that attribute's value.